When a HistoricalContributionObjectFilter is copied through its copy constructor, the copy loses its paging and overall fetch state. The index and block size come back null, and the filter-wide fetch flag comes back false, whatever the source had. Anyone who copies a configured filter and hands it on gets different paging or fetch behaviour without any warning. The copy should carry over the index, block size and overall fetch flag the same way it carries over every per-attribute setting.

The copy constructor assigns every per-attribute field from the source: the filter array references and the Fetch, Sort and SortAscending flags. It stops after the ChgWho group. The fetch-management fields _index, _block and _fetch are never assigned, so the copy keeps their declared defaults of null, null and false. The Javadoc even states this as intended behaviour, and the field comments say the same. Since the filter is copied to pass along an existing configuration, silently dropping paging looks like an oversight rather than a design choice. AdjustmentObjectFilter has the same gap, so I am fixing it the same way there for consistency.

The fix is three plain assignments at the end of the constructor, after the null-source guard. A null source then still leaves the defaults, as the no-arg constructor does. _index and _block are boxed Integers, and Integer is immutable, so sharing the references is harmless, unlike the shared filter arrays. _fetch is a primitive. I also need to remove the sentences in the constructor Javadoc and on the _index/_block and _fetch fields that say these fields are not copied, because they would otherwise be wrong. A test should set the index, block size and fetch flag on a source filter, copy it, and check that all three match. It should also check that a copy of a default filter still has null, null and false, and that a null source still gives the defaults.